The splash test in HomeTest mixes two behaviours in one case: continuing a parked outside link, and closing when nothing is waiting. Because it drives an external deep link through the scheme router, fakes Wi‑Fi, and chains several screens, a failure does not say which behaviour broke. I want this test to cover only the plain case: with no parked navigation, no stored ad and the guide already seen, opening the splash screen shows it briefly and then returns to home.

Today the test clears the ad with StubHost.server().setAd(null, 0, null) and marks the guide as seen via SettingPreferences.setVersion. It then builds SchemeDispatchActivity with a vksong://app/guide intent, switches the device to Wi‑Fi and waits for HomeActivity. It opens the splash through the launching(home) helper, expects GuideActivity, taps btn_guide_start, and checks home is back on top. Only after that does it call launching(home) again and assert home, which is the "else closes" half. So the close case depends on the first half consuming the parked link correctly, and any trouble in the router, the network fake or the guide flow hides it.

I keep the same preconditions, because no ad and a current guide version are what make closing the expected result. I drop the router, the intent and the network setup. Instead I start from Device.launch(), open the splash through the in-app route helper with "vksong://app/launching", and assert that SplashActivity is really on top. That stops the test from passing when the splash never opened. Then I advance the clock by 800 and assert that the launched home activity is top again. Using the timed advance rather than the launching helper and settle makes the wait explicit. I assume 800 covers the splash's wait, and I still need to check that against SplashActivity. The new name, splashClosesWhenNothingIsParkedAndNoAdIsStored, states exactly that.

With the router gone, the Intent, Uri, HomeActivity, SchemeDispatchActivity and Robolectric imports are unused here and go, and SplashActivity is imported. The parked-link continuation no longer has a test in this case. I need to check whether another test covers it. I also need to check whether launching is still used elsewhere in HomeTest, or whether it becomes dead code.